The LiveData returned by the Retrofit call adapter never delivers anything. The request is never enqueued when an observer becomes active, and neither responses nor the error fallback reach observers. The adapter should start the request on first activation and publish the body or the error response.

Inside the anonymous LiveData, the methods are named e() and a(...), and the response body is read through response.a(). These names are unclear. They match nothing on LiveData or Retrofit's Response, so the override named e() is probably never called as the activation hook. Nothing enqueues the call, and the a(...) calls do not post values. The fix is to override onActive() and call super.onActive(). The started.compareAndSet(false, true) guard stays, so a Call that can only run once is enqueued a single time even across repeated or concurrent activations. Both callbacks should use postValue, because Retrofit's callbacks may arrive off the main thread. setValue would throw there.

Edge cases. onResponse posts response.body(), which can be null for non-2xx replies. onFailure posts NetUtils.errorResponse() through an unchecked cast, which is fine only because the factory limits this adapter to StdResponse types. I should check that any other overrides or factory code nearby use the real API names too. A test should observe the LiveData and check that the call is enqueued exactly once across several activations. It should also check that the body arrives on success and the error response arrives on failure.